The downloads test that lists two items and then deletes one is flaky. Both downloads can land in the same second, so the order of the list is not fixed. The test should force a known newest-first order so its assertion on the list order always holds.

Right now downloadsListTwoItemsAndDeleteRemovesRowRecordAndFile downloads items.get(0) and then items.get(1) back to back. It then asserts that the list shows item 0's title before item 1's. The list probably sorts newest first by saveTime, and saveTime only counts whole seconds. When both downloads fall in the same second, the order is undecided. Even when they don't, the download made later would come first. So the expectation only holds by luck.

I'd rather not change the assertion or the app's sort. Instead I download items.get(1) first. I capture CommonMethod.getNowDate(), wait with waitFor until that value changes, and only then download items.get(0). That makes item 0 strictly newer, and the expected order becomes the right one. The files array keeps the same layout, item 0's file then the older one, so the later deletion checks that index into it should still line up. The wait costs up to about a second per run.